When several tickets are selected on the exchange screen, the comma-separated list of their IDs ends with a stray trailing comma. It should list exactly the selected IDs with nothing after the last one. Separately, the ticket picker opened from "ticketLibrary" should show a title saying it is for choosing traffic coupons.

The loop that builds the ID string runs while i < selectedTickets.size() - 1, so it skips the final entry, which is the placeholder added in onCreate and onTicketsSelected. Inside the loop, the "last item, no comma" branch tests size() - 1 == i. That can never be true within this bound, so every real ticket gets a comma after it, including the last one. The branch has to compare against size() - 2, the index of the last real ticket. I could instead strip the trailing comma afterwards or join the IDs, but matching the index keeps the existing structure and the placeholder convention intact. If the list holds only the placeholder, or is empty, the loop does not run and the string stays empty, as it already does.

While in onClick, I also want the ticketLibrary branch to pass a "title" extra ("选择流量劵") to MyTrafficQuer. I still need to confirm that MyTrafficQuer reads that key. A test should check that two selected tickets produce "id1,id2" and a single ticket produces just its ID, with no trailing comma in either case.